The app crashes on launch, and most of what the page and the native side exchange goes nowhere. Background colours, the JavaScript bridge name, JSON field names, query parameters for pairing links, player state and command fields, video file extensions and signatures, and picture-brand names are all blank strings. As a result, Back never reaches the page, picked files are misclassified or saved without extensions, LAN replies never arrive, and pairing links are ignored. Every one of these values needs to be the name the page and the rest of the app actually expect.

In MainActivity, a whole family of string literals is empty, and every one breaks something on its own. Color.parseColor("") throws, so onCreate dies before the WebView is shown. addJavascriptInterface(Bridge(), "") means the page's handshake never finds the bridge, and onDestroy removes that same nameless interface. The comment next to it says the name must match the page, so it has to be the app's own name, Afterglow, in both places.

The Back handler evaluates a script that returns String(...). evaluateJavascript hands that back JSON-encoded, with double quotes around it. Trimming with an empty char array removes nothing, so the result never equals "true" and the task is always sent to the background. Trimming the quote character fixes that without changing the script.

Media picking is the most intricate part. videoExts is a set of empty strings, so only an empty extension matches. Worse, in looksLikeVideo every h.startsWith("") is true, so any file without an ftyp box counts as video. I'll restore the container extensions and the real leading signatures for Matroska, MPEG program streams, FLV, ASF and transport streams next to the existing RIFF/AVI and OggS checks. pictureBrands also needs its missing HEIF/AVIF brands, or a still HEIF with an ftyp header would be routed to the video path. In keepVideo, the output name is stem + "", so the MP4 has no extension. Video.convert muxes into whatever path it is given, so the name must end in .mp4. The fallback guard compares against an empty type, so only video/mp4 and an empty type keep their raw copy, and QuickTime should be allowed too. The extension choice tests type.contains(""), which is always true, so both branches produce an empty extension. It should pick mov for quicktime and mp4 otherwise.

The JSON keys must match what the page reads. That means id in the picking seed, the picked and cancelled payloads and pendingPick. It also means width and height from downscale, duration and at in the player state, and pos, on and to in the seek, shuffle and move commands. The pairing intent reads and writes host, port, token and name. The LAN callback currently builds a script that starts with the bare id. It has to call window.agLan guarded the same way agPicked and agPicking are. I'll keep the existing default port and the "Computer" fallback as they are.

The same blank-literal pattern shows up beside this file. LanHttp.isHome splits on nothing and needs '.'. The status line split needs ' '. Colors needs its cover URL pattern, its accent and dark keys, and a hex format string. Browse and Api move to a json() extension on the track lists. Those go together with this change, and I still need to look over the page's script so its handshake, callbacks and field names agree with what I write here.

Tests should pin down a few things. The activity starts without throwing. looksLikeVideo returns false for an ordinary JPEG or PNG header and for a HEIF ftyp brand, and true for each listed signature and extension. keepVideo's fallback produces a .mov for video/quicktime and a .mp4 otherwise. The Back handler treats the quoted "true" as handled. A pairing URI yields an object with host, port defaulting to 38472, token and name. A LAN request reaches window.agLan with the id, status and body.